When a push notification opens the app, its deeplink is not acted on at launch. The launch intent is only checked once the main activity stops, so the user lands on the default screen and the push target is handled only after they leave. The push payload carried by the launch intent should be handled as soon as the activity is created, exactly once, and not again when the activity pauses, stops or is destroyed. Once the activity is closed, the dependency container should no longer hand it out.

Right now `DeeplinkLifecycleCallbacks` does nothing in `onActivityCreated` and routes the launch intent through `onActivityNewIntent(activity, activity.intent)` from `onActivityStopped`. Intents delivered later, through new-intent callbacks, already reach the same handler. The effect is that a push which cold-starts `MainActivity` is parsed only when the activity stops, which is the wrong moment. The existing `MainActivityStartTest` case hides this because its launch intent has no `notification_json` extra, so stopping parses nothing and only the later `newIntent` delivers a push.

I want to move the launch-intent check into `onActivityCreated` and leave `onActivityStopped` empty. I'm not using `onActivityStarted` or resumed, because those fire every time the activity comes back to the foreground, and the same launch intent would be parsed again on each return. Created fires once per activity instance, which gives "taken once". One thing I still need to check is recreation, for example after a configuration change. A new instance would see the same intent in `onActivityCreated` again, so that path probably needs a look. The comment in the existing test also needs rewording, since stopping no longer does any parsing.

The new test should start the app with only the deeplink observer registered. It launches `MainActivity` with a `notification_json` extra and asserts that the parser saw the JSON exactly once right after `setup()`. It then runs pause, stop and destroy and asserts the count is still one, so no later callback re-reads the launch intent. Finally it asserts that `GlobalContext` returns no `ComponentActivity` via `getOrNull`, to pin down that the closed activity is not kept reachable from Koin. I still need to confirm which code exposes the activity to Koin and that it releases it on destroy.